On the revenue screen, one "Loading..." dialog is shared by every request: the totals, the bar chart for each period and the cash-out payout. Today it closes as soon as any one of those calls answers. Others can still be running, so the user can tap around and cash out against totals or a balance that haven't refreshed yet. The dialog should stay up until the last running request has answered, success or error, so the old balance stays out of reach until the fresh totals are back.

In RevenueFragment, initialiseViews builds a single non-cancelable ProgressDialog that every request uses. getBarberStates and getBarChartData each call progressDialog.show() when they start. Each then calls progressDialog.dismiss() unconditionally when it answers. In getBarberStates that happens in the finally of the success path and in onErrorResponse. So when the stats request and a chart request run together, whichever answers first takes the dialog down while the other is still in flight. The comment in initialiseViews says the dialog exists so the user cannot act while a call is running, and the code doesn't deliver that.

The cause is that show and dismiss carry no memory of how many callers there are. I could chain the requests, starting the chart only after the stats answer. That serialises the calls and slows the screen, and it doesn't cover the cash-out path. I could also check whether other requests are pending in the Volley queue. That couples the fragment to the shared VolleySingleton queue, which may carry unrelated traffic. A plain counter field on the fragment is the smallest fix. Each request increments it just before show(), and every exit path decrements it and dismisses only when it reaches zero. The fragment can keep calling show() freely, since showing an already visible dialog is harmless.

Every exit path must decrement exactly once, or the dialog either sticks forever or closes early. For getBarberStates that means the finally block, which also covers malformed JSON, and onErrorResponse. getBarChartData needs the same treatment on its success and error paths. While I'm in there, its success branch reads barChartModel.getCode() before checking barChartModel for null. I'll swap the order so a null model can't throw before the decrement runs. The payout request has to follow the same rule. For the "old balance stays out of reach" promise, the follow-up totals reload probably needs to start before the payout's own decrement. I still need to check how the cash-out handler chains into getBarberStates.

The counter only works if increments and decrements happen on one thread. Volley delivers on the main thread, and the calls are started from UI code, so a plain int should do. I'll leave a short comment on the field and update the initialiseViews comment to say the dialog stays up until the last running call answers.

The test should observe the dialog at the moment each relevant request finishes. The test can listen on VolleySingleton's request queue for REQUEST_FINISHED, which Volley raises after the response has been delivered to the listener. It filters on URLs matching barber_stats, the graph_api endpoints and stripe_payout. Then it reads the fragment's progressDialog by reflection. That avoids adding any test-only accessor.

In the existing revenue test, I switch to tab 1, install the recorder, and switch back to tab 0 to retrigger the loads. The record must be one or more "+" followed by a single "-", so the dialog survives every answer but the last. For cash-out, I clear the record before confirming and expect exactly "+-". The dialog is still showing when the payout answers and closes only when the refreshed totals arrive. The existing assertions on the toast, the zeroed balance and the server's paid_out_cents stay after that.